In the monthly summary composable, setting a row node's key hash goes through an opaquely named helper, `o3.q`. Other screens use differently named helpers for the same step. That makes the node-setup sequence hard to read and to trust. The key-hash step should read as clearly as its neighbouring node setup calls, and under one consistent name across screens.

Each row in this summary is built with a fixed sequence of calls: `NodeUpdater.set` for the measure policy, then `NodeUpdater.set` for the locals, then the key hash, then `NodeUpdater.set` for the modifier. Only the key-hash step stands out. It calls `o3.q(keyHash, composer, setKeyHash, composer, applyKeyHash)`, and it is unclear what that name refers to. Other screens do the same step through `HashUtil.applyKeyHash`, `Helpers.setNodeKeyHash` or `ComposeHelpers.setKeyHash`. With that many names for one operation, a reader cannot tell whether they really behave alike. The step belongs on `NodeUpdater` next to `set`, as `setKeyHash`, taking the same five arguments.

I keep the argument order and the values identical, so both the first row and the second row behave as before. Both call sites here switch over, and the other screens switch as well. That includes doc comments that still name the old helpers. What `o3.q` does needs a look before it is retired. A test should show that a composed row still gets its key hash stored and applied.